Two problems show up in the workout screen. First, the sensor list handles live heart-rate, power and combo readings badly. A sensor that has no address for its service is not checked cleanly before use. Its reading is also filed under the device's Bluetooth name, so two sensors with the same name fight over one row, and the readings may not land on the row the list shows for that sensor. Second, the Twitter post sent after stopping a workout reports the wrong number of minutes. It should report the length of the workout that just ended.

In the sensor-data handler, each of the heartrate, power and combo branches does the same thing. It asks mGarrerioBT.getAddressByServiceType for an Optional<String> address and tests strDualBeltkey.get()!=null. If that passes, it looks up the BluetoothDevice through the adapter. Then it puts a JSONObject into sensorMap under device.getName() and calls notifyDataSetChanged. The guard calls get() before it knows anything is there. I have not checked what this Optional's get() does when empty. If it throws, the surrounding try swallows it. If it returns null, the check works, but only by accident. Either way, asking whether a value is present is the honest test, so each branch should guard with notEmpty() instead.

The key is the larger problem. SensorAdapter renders one row per sensorMap entry and uses the key as the displayed name. The live readings, however, are keyed by the device name, which the lookup only fetches from the address. Two straps or meters of the same model report the same name and overwrite each other. If other code files sensors under their address, a name key probably creates a second row instead of updating the first. The address is the one thing that identifies a sensor uniquely, and we already have it in strDualBeltkey, so it should be the key. The SensorAdapter class comment needs updating too. It should say the key is the sensor's address, shown as its name. I am keeping the device!=null and getName()!=null check as it is. Changing it is a separate decision, and it still limits updates to devices the adapter can resolve with a name. Any other code that reads sensorMap by name still needs a look so it agrees with the address key.

The Twitter problem comes from timing. TwitterTask reads the activity's training field inside doInBackground when it builds the end-of-workout text. Between creating the task and running that code, the stop dialog's initInfo replaces the field with a fresh Training. The minutes computed from getTimeInMiliSec() therefore belong to the new, barely started training, not the one that ended. I could thread the elapsed time through the execute() parameters. That would mean changing the params contract, which the result-string and onPostExecute handling depend on. Capturing the training in a final field on the task when it is constructed is simpler. It pins the reference at the moment the workout ended, and the later reassignment cannot reach it. A short comment on the field should explain why it exists, so nobody "simplifies" it back.

For edge cases, an empty Optional must leave sensorMap and the adapter untouched and must not throw. A device whose name is null is still skipped. For the Twitter post, the captured Training might still be mutated by other code after the stop. I only guarantee that the post does not use the replacement object.

Tests run under Robolectric. They need Bluetooth LE enabled on the shadow package manager and adapter, and mGarrerioBT stubbed to return a chosen address. One test should feed a heart-rate reading and assert that sensorMap gains an entry keyed by that address with the formatted "hr" value. Another should use two devices with the same name and check that both keep their own rows. A third should return an empty Optional and assert the map stays unchanged. A fourth should cover power and combo the same way, checking the "power", "speed" and "candence" fields.

For Twitter, I want a test that stops a workout of known length through the dialog, lets the paused AsyncTask run, and asserts that the posted text uses the ended training's minutes, not the replacement's. The text comes from twitter_default_end_content formatted with getTimeInMiliSec() divided by 60000, followed by " in " and the current date.